The callbacks in the picked-up meal list presenter mark their parameters with a nullability annotation imported as `org.jetbrains.annotations.c`. Nobody can tell what that name means, and it probably does not resolve against the JetBrains annotations library, so the module may not build and the code says nothing useful about nullability. The parameters should carry the standard JetBrains not-null annotation, the same way the other call-for-meal presenters will, so the code compiles and the nullability contract is clear to readers and IDE checks.

In this presenter, both `getPickUpList` calls (the first load and the pull-up "load more") pass an anonymous raw `ErpCallback`. Its `onSuccess`, its helper `handleResult`, and its `onError` each put `@c` on their parameter, and the import at the top is `org.jetbrains.annotations.c`. I can't tell what `c` is meant to be. The well-known members of that package are `NotNull` and `Nullable`, so this reference is probably unresolved or at best meaningless. Either way it is the thing to fix. The intent is clear from how the methods are used: `result.toString()` and `ex.toString()` are called right away, so both values are assumed to be non-null.

The fix is to import `org.jetbrains.annotations.NotNull` and annotate those six parameters with it. The presenters for the waiting-to-call list and the meal detail use the same odd annotation, and I'm changing them the same way so the call-for-meal code stays consistent. The detail presenter writes the annotation fully qualified, and I'll keep that style there. I thought about also making these callbacks generic, as the detail presenter already does with `ErpCallback<PickupResultVO>`, which would remove the cast in `onSuccess`. But that changes behavior-bearing signatures and is a separate concern, so I'm limiting this to the annotation.

Behavior should not change. As far as I know these annotations are only checked by the compiler and IDE, not enforced at runtime here, though the build setup still needs a look to confirm that. `handleResult` does not override anything, so its annotation is documentation only. For verification, the module needs to compile. A search for any remaining `annotations.c` reference across the project would catch spots I missed. The existing success and error paths, with a null view and with a normal view, should behave exactly as before.